Several payment screens that share BasePayActivity check activity-result request codes against the bare literals 1 and 2, for PayPal and the second in-app payment flow. They should compare against named request codes so that the code that starts each flow and the code that handles its result are clearly the same value.

Today onActivityResult in RechargeActivity branches on requestCode == 1 for the PayPal confirmation, which goes on to payFail when the result is not RESULT_OK. It branches on requestCode == 2 for the flow that builds a ResultPaymentMessage from pendingResultMessage. The other pay activities use the same literals. If the launching side ever uses a different number, the result silently falls through. I want to use REQUEST_CODE_PAYMENT and IPAY88 instead. These are probably defined in or reachable from BasePayActivity, since every subclass can use them. I still need to confirm where they are declared and that their values match the codes passed to startActivityForResult.

This is a plain rename of the comparisons. The branch bodies stay as they are. I am not introducing a switch or a new shared handler, because each activity's branches do different follow-up work. The other subclasses (OrderPayActivity, RechargeDetailActivity, PayActivity, ErrandPayActivity) get the same treatment so they stay consistent. Some of their comments still say "request code 1", and those need updating too. A test should check that a PayPal RESULT_OK result and an iPay88 result still reach their branches when launched with the named codes.